In the IGo goods search list, two problems show up. When a new search starts or the user pulls to refresh, the old results stay visible until the new ones arrive. When loading the next page fails, the next attempt skips that page, so some results are never shown. The list should clear at once, and a failed page should be requested again on the next load-more.

Today, starting a search and pull-to-refresh both reset `pageNo` to 1, clear `isNoMore` and clear `gv_goodsDatas`, but nothing tells `gv_goodsAdapter`. The grid keeps drawing the old items until the response comes back and the adapter is refreshed. To fix this, I'll call `gv_goodsAdapter.refreshDatas(gv_goodsDatas)` right after each clear, so the empty list shows at once. The load-more handler bumps `pageNo` before calling `getGoodsSearchData()`. The error callback finishes the spinners but never undoes that bump, so after a failure the next load-more jumps ahead a page.

I could move the increment into the success path instead. However, the request probably reads `pageNo` when it builds its parameters, so I'll keep the increment where it is. On error I'll decrement, guarded by `pageNo > 1`. A failed first-page load or refresh stays at 1 and never goes to 0. The PDD, TB and JD delegates have the same shape, so they get the same edits.

A test should cover two things. First, a failed load-more from page 2 should leave `pageNo` back at 2 before the retry. Second, a failed refresh should keep `pageNo` at 1.